In the basin explorer, each reservoir that uses outflow structures shows a sediment child node that should name the reservoir's sediment method. Today the zero and pass-through methods come out swapped. A reservoir set to zero sediment is labelled as pass-through, and a pass-through reservoir is labelled as zero. The tree then tells the modeler the opposite of what the reservoir actually does, and the mislabel is easy to overlook when checking a sediment setup. Zero and pass-through should each show their own label. Unspecified should keep showing the same label as zero.

The sediment child node name comes from a chain of checks in AddSedimentChildNodesTask. A null method falls back to ZERO. Then UNSPECIFIED maps to RSZ_Name, ZERO maps to RSC_Name, PASS_THROUGH maps to RSZ_Name, and SPECIFIED_RELEASE maps to RSS_Name. The comment above the chain says unspecified and pass-through share a label. That contradicts the intent that unspecified should read like the zero method. The ZERO and PASS_THROUGH branches have their labels crossed, so the node shows the wrong method's name.

The fix belongs in those two branches: ZERO should get RSZ_Name and PASS_THROUGH should get RSC_Name. UNSPECIFIED keeps RSZ_Name, and the comment should say that unspecified and zero share one label. I don't want to rename or swap the message keys in the resource bundle. Other places probably read RSZ_Name and RSC_Name expecting their current text, so changing the mapping is the narrow repair. The null fallback to ZERO still gives the zero label, which is consistent. SPECIFIED_RELEASE is untouched.

The test in ElementNodesTest should build two outflow-structure reservoirs in "Basin 1" on the Swing thread. Each one comes from addElement with ComponentType.RESERVOIR, a CONTROLLED_OUTFLOW route with a single ORIFICE outlet, and a connection to "Outlet". One reservoir gets ZERO and the other PASS_THROUGH. After loading the project into an ExplorerPanel and selecting the basin, I flip evapotranspiration on and select the basin again. I do this because the sediment nodes are probably only added once the basin's child nodes are rebuilt, and I want the test to exercise that rebuild path.

The helper finds the reservoir's node with findBasinElementNode. It walks that node's children for the one whose NodeData type is ChangeFlags.RESERVOIR_SEDIMENT and returns its name through ExplorerPanel.nameOf. The test should assert the name against Messages.getString for RSZ_Name on the zero reservoir and RSC_Name on the pass-through one, not against literal text, so it doesn't depend on the wording. Checking both reservoirs in one test pins down the swap in each direction. A single case could pass by accident if the two branches collapsed to the same label.